The test bases each have their own way to open a screen and to follow the screen it navigates to. ChatAppTest has `launch`/`next`, ScreenTest has `start`/`next`, and MapScreenTest has `opened`. Every test should use one shared set of helpers. Screens should still be torn down after each test so chat socket listeners do not leak.

Today ImageMessageTest relies on ChatAppTest's own `launch` and `next`. `launch` builds an activity, records its controller in a private list and runs setup. `next` waits for the intent the `from` screen started, checks the component class name, and launches it. ScreenTest repeats the same logic with `start`/`next`. AppTest already has `open` and `follow`, but those do not track controllers, and MapScreenTest has yet another copy, `opened`, that returns the intent. I plan to make `open` in AppTest overridable and to pull the intent wait into a shared `started`, so that `follow` is just `open(cls, started(...))`. ScreenTest overrides `open` to record the controller and clears its list after closing.

ChatAppTest then extends ScreenTest instead of keeping its own list. Its teardown calls `closeScreens()` before disconnecting the socket, so that listeners go away first. In this test that means `launch` becomes `open` and `next` becomes `follow`. The behaviour should stay the same: the screen still opens and the history wait for 10 messages still holds. The other chat tests get the same renames, and ProductViewHistoryTest's `opened` becomes `started`.